Reference resolution in ReferTool breaks in two cases. The first is when a relation has no AND expression. The second is when a dotted name has fewer segments than expected. Both cases should be handled without crashing, so that referenced entities still resolve and the name helper returns a usable result.

Right now the method that gathers referenced entities always calls getRefEntitiesByNames(udb, allMappingNames) and adds what it returns to result. It does this even when sAndExp is null or empty. In that case allMappingNames was never filled by resolveParaString, so the lookup runs on whatever default it holds. That is probably null or empty, which can throw or add meaningless entries. The fix is to move the lookup and the addAll inside the existing guard, so both happen only when there is an AND expression. I could instead guard against a null allMappingNames, but tying the lookup to the same condition that produces the names is clearer.

The name helper strips two leading dot segments and then cuts at the next dot. When no dot remains, indexOf returns -1 and substring(0, -1) throws. I will cut only when a dot exists, so a short name returns its remaining tail. Tests should cover an empty AND expression and a name with exactly two dots.